The wizard code casts the activity to Context when it asks for the required permissions. Since an activity already is a Context, that cast is redundant. It adds noise and lint warnings. Remove it, and the import that only it needs, while keeping behaviour exactly the same.

In WizardActivity, the remote-enabled path calls com.brirebex.salienteyecommon.PermissionHelper.getRequiredPermissions((Context) activity). Because activity is an activity, it already satisfies a Context parameter, so the cast does nothing. The android.content.Context import seems to exist only for that cast. This is probably the same cleanup of needless casts as elsewhere: getPreferenceScreen() in SettingsActivity, findViewById into a View in RemoteListActivity, and SalientEyeApplication.getInstance() in EyeActivity.

I'll pass activity straight through and drop the import, after checking that Context isn't used anywhere else in the file. One risk: if getRequiredPermissions had an overload that takes an Activity, removing the cast could pick a different method. I still need to check the common PermissionHelper's signatures for that. The callback path stays as it is, including checkPermissionsWithCallback and the sendRemoteEnabled(activity, false) runnable. A compile plus a quick run through the wizard's "no" path is enough to test it.